The single-favourite screen test is fragile. It finds the heart and unfavourite views by resource ID, and the screen's own heart overlays the page's heart, so the lookup can land on the wrong view. The test also runs without the CMS content the screen now expects. It should drive the screen's own remove button and check the unfavourite indicator reliably.

Right now the test calls activity.findViewById(R.id.heart) and findViewById(R.id.unfavorite_inside). The activity draws its own heart over the heart inside each pager page, so the same ID is probably in the view tree more than once. findViewById returns whichever match it reaches first, which may be the page's heart and not the activity's remove button. Clicking that one might not open the remove dialog the test expects. I want to use the activity's own fields, heartInActivity and unfavoriteInside, so there is no guessing, and I'll leave a comment saying the screen's heart is the remove button. The filtered-content test had the same heart lookup and now uses heartInActivity.

The setup also needs MenuTestSupport.loadCms() after setUp(), as the search-content test now has. The screen probably depends on that data. I'll keep the assertions themselves: one page, the "fav-shown" id, the unfavourite indicator visible, and the remove flow through the negative dialog button.